Converting a macro command to text goes wrong when one of its arguments is null. It should produce valid JSON with a literal null in the arguments array. That way, saved or exported macros holding such commands stay readable instead of breaking serialization.

MacroCommand's toString builds a JSON-like string by hand, with a "command" field and an "arguments" array. The round-trip test already covers arguments with commas, quotes and backslash-n sequences, so each argument is probably quoted and escaped. That escaping most likely assumes a non-null string. A null entry in the arguments Vector then either throws or turns into a quoted "null", which reads back as the text "null" and not as a missing value. I plan to emit the bare JSON literal null for such an entry and keep the quoting and escaping path for real strings. I prefer that over silently replacing null with an empty string, because it keeps the distinction a parser can see.

The test should build a command named "x" whose only argument is null and pin the exact string {"command": "x", "arguments": [null]}, including the spacing after the colons. I'll also check that the parser side accepts a null array element, so the whole round trip holds.